In the recommended-dynamics fragment, recreating the view can make EventBus throw because the fragment registers itself a second time. Also, after a pull-to-refresh, the load-more state from the previous list stays in place. Recreating the view should not crash, and a refresh should start paging from a clean state.

The fragment registers with EventBus in onCreateView and unregisters only in onDestroy. When the view is torn down and rebuilt without the fragment being destroyed, for example by tab switching, onCreateView runs again and register is called on an already-registered subscriber. EventBus rejects that, probably by throwing. Moving the unregister to onDestroyView would also work, but it would drop events that the existing comment says should still arrive between view teardown and destroy. So I keep the lifecycle as it is and check isRegistered before calling register.

In the refresh branch of the response handler, nowPage goes back to 1 and both lists are cleared, but loadMore keeps whatever the last page left. If that page ended with no more data, a refresh that brings back an empty batch leaves the stale value, and load-more stays wrong. I reset loadMore to LOADMORE_NONE next to the other resets and update the comment to match. A test should recreate the view twice without a crash, and should refresh after the last page with an empty result and confirm loadMore is LOADMORE_NONE.